The add-address screen's map code is hard to read because its variable names don't match what they hold. The coordinate parameters are called id1 and id2. In the POI search handler, a variable named province holds the city name, provinces holds the province, areacode holds the district, and pois holds the snippet. The location callback stores the city in a variable called longs. This makes the "longitude,latitude" ordering sent to the server and the province/city address logic easy to get wrong. Please give everything names that say what it holds, with no change in behaviour.

Today setXY and setprovince both take two doubles named id1 and id2. Only the call sites and the comments tell you that id1 is latitude and id2 is longitude. setXY clears the map, stores the pair in latitudes1 and longitudes1, logs it and draws one marker. setprovince builds a JSON body whose "Location" field is id2 + "," + id1, which is longitude first. It then passes id1 and id2 back as the "latitudes" and "longitudes" string extras. The comment above that put call already has to explain the swap, which is a sign the names aren't doing their job.

The POI search loop is worse. getCityName goes into province, getProvinceName into provinces, getAdName into areacode and getSnippet into pois. The province-versus-city check then reads provinces.equals(province), and setCity is called with province. All of it works, but anyone reading it would think the city field gets a province name. The location callback also puts getCity() into a local called longs that is never used.

The fix is purely a rename. I want latitude and longitude as the parameter names in setXY and setprovince. In the POI loop I want city, province, district and snippet, and city for the unused local in the location callback. I considered reordering setprovince's parameters to match the longitude-first wire format, but that would mean touching every caller and would break the latitude-then-longitude order that setXY and the LatLng constructor use. Keeping the order and fixing only the names is less risky. I'll also update the existing comment so it talks about longitude instead of id2.

The meaning of each expression has to carry over exactly. The same-name check becomes province.equals(city), which compares the same two values as before. The two address forms become city + district + snippet, and province + city + district + snippet, the same concatenation order as now. setCity must receive the getCityName value. I'll leave the POI-local latitudes and longitudes and the fields latitudes1 and longitudes1 as they are, so the rename doesn't spread further than needed.

The main thing to check is shadowing. The location callback already declares locals named latitude and longitude, but those live in the listener, not in setXY, so they don't clash. In setprovince, the new parameter names are captured by the anonymous CallBackString. I still need to look at its onResponse body, and at the class fields, to make sure nothing there is already named latitude or longitude. A clash would either fail to compile or quietly bind to a different value. Both parameters are final, so capturing them stays legal.

A test should pin down the behaviour that the names were hiding. For latitude 30.5 and longitude 114.3, the request body's "Location" must be "114.3,30.5". On a "1000" response, the result intent must carry "latitudes" as "30.5" and "longitudes" as "114.3". For a POI whose province and city names are equal, the address must be city + district + snippet. When they differ, it must start with the province. In both cases CompanyEmpty.setCity must get the city name. Checking that setXY stores latitude into latitudes1 and longitude into longitudes1 covers the marker path.